The presenter for the "Me" screens has drifted away from the backend API it wraps. Method names are misspelled or misleading: one name is overloaded to mean both "claim an order" and "list sub-task B orders", and a method named for showing a wrapper actually submits search results. Parameter names describe old fields, not what the server now receives: withdrawal, bank card, account add, result submission, complaint messages, record paging. Anyone reading a call site cannot tell what is sent. I want the presenter's names and parameters to match the current endpoints, with callers still working.

Right now the presenter is a thin pass-through to the test service, but its surface says different things from what it does. getClaimTask is overloaded. The three-argument version takes categoryId and site and returns a String. The four-argument version returns SubtaskBData by calling getsubtaskB, which takes status, current and size. getShowProWrapper is also overloaded: one version fetches a wrapper bean, and the other forwards to getSubmitSearchResult with parameters named after price and address fields. Then there are geDrop, getlistForBuyerr and getCcountAdd, and getBank even carries retrofit @Path and @Query annotations on its parameters. One of those annotations has "bankCardNumber " with a trailing space. On a presenter those annotations do nothing, and they are why retrofit2.http.Path and Query are imported here at all.

The cause is that the service interface was reshaped for the current API, and the presenter only kept up positionally. Java passes arguments by position, so stale parameter names compile and still reach the right slot. They just lie to the reader. Look at getWithdraw: it says accountId and payToken, but the endpoint wants a withdrawal way and a pay password. submitNormalResult lists rank and speed fields, while the service now takes a series of screenshot image ids plus amount and orderNo. The service side is being renamed in the same pass: getsubtaskB, geDrop, getlistForBuyerr and getCcountAdd all get corrected spellings. So the presenter has to follow, or it won't compile.

I'd rather rename than add aliases or keep the overloads. An overload that switches meaning with the argument count is exactly what makes BaoOrderFragment's paging call read as "claim task". Splitting it into a distinctly named sub-task B list method, and leaving getClaimTask with the task id and buyer id, removes that trap. Likewise, the search-result submission gets its own name, so getShowProWrapper only ever means fetching the wrapper. When an old four-argument getClaimTask or a fifteen-argument getShowProWrapper call is left behind, it becomes a compile error, and that is the safety net I want. I'll drop the annotations from getBank and delete the now-unused imports.

The renamings only touch parameter names where the order is already right. Where the meaning of a position changed, callers need a look. getRecordList goes from status and page to current and size, so any caller passing a status value in the second slot would now be asking for a page number. getTaskVerify's first argument becomes a url and the token moves to second. getSubmitSearchResult puts subTaskId first and token last. getComplaint's second argument is really a sub-task id, not a status. The 0 it passes as a third argument stays as it is. The fixed 0, 1, 200 in the buyers-list call stays too. getComplaintdetail and getDrop keep building their full URL from the id.

For other files: BaoOrderFragment's lazy load and refresh calls switch to the sub-task B method, and its drop call follows the new spelling. The verification screen that submits search results switches to the submit method. The comment in BaoOrderFragment that names the paging call should be updated too. Every other caller of the renamed methods (withdraw, bank, account add, pro results) probably needs checking, to confirm it passes values in the order the new names describe.

A useful test would stand up a mock server behind RetrofitClient. It would call each changed presenter method with distinct values and assert that each one arrives under the expected query or form field name. That covers status, current and size for the sub-task B list, way and payPwd for withdrawal, and openingBank and bankCardNumber for the bank card. It would also check that the drop and complaint-detail URLs end with the given id.